The tab pager has three related display bugs. Asking it for the view of a given page often returns the wrong view or none, because it looks at the pager's child order rather than the page position, and ViewPager only keeps a few pages attached. When the pages are rebuilt after another tab was selected, an extra dot can stay highlighted. And all indicator dots share one background colour, so colouring one dot recolours the others. Looking up a page by position should return that page's live view or nothing, and exactly one dot should show as selected.

Today getObjectViewAt(index) returns pager.getChildAt(index). A ViewPager attaches only the current page and its offscreen neighbours, and their child order is not tied to adapter position. So once the user swipes past the first few pages, index 3 may map to no child or to some other page. The adapter already knows the real mapping in instantiateItem and destroyItem, which makes it the right place to record position-to-view pairs. I'll keep a SparseArray<View> in the pager view. instantiateItem stores the view under its position, and getObjectViewAt reads from that map.

In destroyItem I remove an entry only if the stored view is the object being destroyed. That guard matters because, depending on the order in which ViewPager calls things, a position can be re-instantiated before the old instance is torn down. An unconditional remove would then drop the live view. Positions that were never created, or were destroyed, return null, which callers probably already have to handle.

For the indicators, the loop that builds dots passes i == selectedPosition. But selectedPosition still holds the previous selection, because setSelectPositon(0) runs after the loop. The old comment says rerenderIndicator corrects this against index 0. It probably only updates the dots it considers old and new, so a dot at the stale position can stay highlighted. I'll render every dot unselected in the loop and let the reset to 0 mark the first one. That keeps a single source of truth.

The colour bleed comes from UIHelper.getDrawable(R.drawable.rectangle_border). Drawables loaded from one resource share a constant state, so setColor on the GradientDrawable changes every dot that uses it. Calling mutate() gives each dot its own state. This only affects the fallback path where drawable is null, and custom drawables supplied by subclasses keep their current behaviour.

Tests should check several things. getObjectViewAt returns the view whose setDataViewContent ran for that position after scrolling past the offscreen limit, and returns null for destroyed pages. Rebuilding the pages with a non-zero prior selection leaves only dot 0 selected. Selected and unselected dots keep distinct colours.